The test classes that exercise file support on the generated Files metamodel each repeat the same scaffolding. Every one declares the OSGi test platform, a class-level temporary folder for the generated model and a per-test folder, generates the model once per class, hands in the local file manager, points it at a fresh "files" folder before each test, and closes the model afterwards. This copy-paste makes the fixtures drift easily and buries what each test is about. I want that setup to live in one shared place so the test classes hold only their own fixtures and tests.

Right now WorkingDirectoryJobsTest, MDFFileJobsTest and FileExportImportHelperFilesTest each carry identical JUnit plumbing. Each declares OsgiTestPlatform and TemporaryFolder class rules and a per-test TemporaryFolder rule, plus a static FilesTestModel and a LocalFileManager field. A @BeforeClass calls FilesTestModel.generate on the generated folder and LocalFileManager.handIn(PLATFORM). An @AfterClass closes the model. A @Before method sets the manager to LocalFileManager.INSTANCE.workIn on a new "files" folder. In WorkingDirectoryJobsTest that manager call is mixed into newModel along with building the repository, the specs folder and the Spec document.

I'll add an abstract FilesTest nested in FilesTestModel, matching the PlanTest and ReuseTest bases used for the plan and reuse repositories. It has to expose `files`, `folder` and `manager` to subclasses under the same names, because the test bodies use them (MDFFileJobsTest calls folder.newFile, for example). Its own @Before must assign the manager. JUnit 4 runs a superclass @Before before the subclass ones, so newModel can drop the manager line and still find the folder set up. The class rules and @BeforeClass/@AfterClass move over unchanged. I should probably guard the close against a null model, as the plan and reuse bases do, in case generation fails.

The subclass @Before methods must not share a name with the base method, or they would override it and skip the manager setup. Each test class then drops its now-unused imports. The existing tests serve as the check: they should pass unchanged, which confirms the manager is set up and the model is generated once per class.